Some C puzzle questions reveal the wrong answer. Two of them, the variable-name questions behind the second and fourth buttons, show "Option C" when the right choice is A. One C++ constructor question has the same kind of mistake. Learners are being taught incorrect answers, so each puzzle should reveal its actual correct option.

In cpuzzle, each button handler builds an Intent to cpuzzles1. It passes the question, an options string, and a correctOption string under "e2222", and that string is what the answer view shows. The question2 and question4 handlers hardcode "Option C" and are the ones to fix here. The question4 answer is wrong on its face: significant-character limits depend on compiler and linker implementations, which is A. The question2 handler has a different problem. Its options string talks about hiding object details and datatypes, which fits an abstraction question more than one about underscores. I will set its answer to A as the variable-name question expects, but that options text probably needs a separate look.

There is no shared answer table that would fix this in one place, so each literal has to be corrected where it sits. The C++ constructor question in cpppuzzle needs the same fix: its answer becomes C. Tests should open button2 and button4 in cpuzzle and check that each reveals "Option A". A test on button14 in the C++ list should check for "Option C".